The map editor test's pan and zoom checks prove almost nothing. The pan check only asserts that the point moved. The zoom check compares one after-pinch measurement with itself. I want them to pin down exactly how far a drag pans and how much a pinch zooms, so regressions get caught.

The move-tab section records `screenPoint(750, 750)` and drags from 750,750 to 760,760. It then only asserts that the x coordinate differs by more than 1. A pan in the wrong direction or by the wrong amount would still pass. The pinch assertion is worse. `zoomed` is taken after the pinch, and so is the value it is compared with, so both sides of `assertEquals` are the same quantity doubled. It cannot fail.

Before dragging, I'll measure the on-screen width of 10 map units along x as `span`, using the distance between map x 760 and 750. A drag of 10 map units should move the point by exactly that width, so I assert `before + span` within 1 pixel. After the pinch, the same 10-unit width should be `2 * span`. That assumes the test's `pinch()` doubles the scale, which the old `2 *` factor suggests. I check only x, which is enough to catch direction and magnitude errors along x, though not along y, even though the drag is diagonal. A 1-pixel tolerance absorbs rounding.